The author page's bottom module reacts to incoming messages by matching bare numeric codes, 1001 for user info loaded and 1002 for record data loaded. These codes are opaque and can silently drift from whatever sends them. The module should match on the project's shared named event identifiers so the intent is clear and stays consistent.

Right now `AuthorBottomModule.onMessage` calls `super.onMessage`, then switches on `message.what`. The literal 1001 routes to `handleLoadDataSuccess` and 1002 routes to `handleRecordData`. Nothing in this file says what those numbers mean. If the sender renumbers its events, this branch quietly stops firing and the bottom tabs never receive their data. The personal package already has an `AuthorEventType` holder with `LOAD_USERINFO_SUCCESS` and `LOAD_RECORD_SUCCESS`. Importing it and matching on those names ties the receiver to the same definitions the senders probably use. I prefer that to adding local constants in this class, which would just duplicate the numbers.

Before switching, I still need to confirm two things. First, that those constants hold 1001 and 1002, or whatever the senders actually post, so routing does not change. Second, that they are compile-time constants, though Kotlin's `when` branches would stay valid with any expression. A test should post a message with each event type to the module and check that the matching handler runs. It should also check that an unrelated `what` value does nothing.